The advertisement cache notifies registered proxy-list and device-list listeners whenever a proxy is added, changed or removed, or a device appears, is updated or disappears. If a listener reacts to one of these notifications by registering or unregistering a listener, including itself, the notification loop breaks. Depending on what changed, it skips listeners, indexes past the end of the list, or notifies the wrong ones. Listeners should be able to add or remove listeners from inside a callback, and every listener registered when the event fired should still be notified exactly once.

Each of the six notification methods takes the monitor on `_proxyListenerList` or `_deviceListenerList`, reads `size()` once into `count`, and then calls `get(i)` for `i` from 0 to `count`. Each callback runs inside a try block. Java monitors are reentrant, so a listener running on the same thread passes straight through that `synchronized` block. The registration methods probably use the same lock, and if so, that listener can change the list in the middle of the loop. If it removes itself, every later element shifts down one place: the next listener is skipped, and the final `get(i)` is out of bounds. That probably surfaces as an IndexOutOfBoundsException, because the stale `count` is still used. If it adds a listener, the new one is not reached, since `count` is fixed. That part is harmless, but the remove case is the real bug.

The fix is to take a snapshot of the list with `toArray()` before iterating. The loop then runs over that array and casts each element to `ProxyListListener` or `DeviceListListener`. I keep the `synchronized` block around the snapshot and the loop so that other threads still cannot change the list while events are being sent. The snapshot only protects the loop from changes made by the current thread through reentrancy.

I could switch to a `CopyOnWriteArrayList`, or make the loop tolerate changes during iteration. Changing the field type touches the declarations and the registration code, which still needs a look. Tolerant iteration is hard to get right for both add and remove. A local array copy per event is cheap, because listener lists are small, and it keeps the change inside these six methods.

After the change, a listener removed during a callback still gets the current event if it was in the snapshot. That matches the rule that everyone registered when the event fired is notified once. A listener added during the callback waits for the next event. The existing per-listener try/catch still isolates failures. Tests should register three listeners where the first unregisters itself in `proxyAdded` (and likewise for `deviceAppeared`). They should check that all three are called once with no exception, that the removed listener does not receive the next event, and that a listener added from inside a callback gets only later events.